The store comment adapter does not line up with the current Kotlin signatures it depends on. Its element type is nullable, and it passes the dark-theme views to the colour helper in a form the helper does not accept. It should compile and still recolour its views under the dark theme.

Right now StoreCommentAdapter extends ItemListAdapter<Item?>, so every element is nullable, though the adapter's data is comment items. In getItemView, under the dark theme, it calls ViewColorHelper.applyColors(null, arrayOf(vH.name, vH.date, vH.content, ...)), passing a plain array. The comment activity calls the same helper with a spread *arrayOf<View>(...). That suggests applyColors takes its views as a vararg of View, so a bare array as the second argument probably won't compile. I'll check its declaration to be sure.

I'll make the type argument ItemListAdapter<Item> and spread an explicitly typed arrayOf<View>, matching how the activity calls it. Typing the array as View is optional because the holder's fields are all view subclasses, and a spread accepts any Array<out View>. I could have changed applyColors to take an array instead, but the other caller already spreads, so changing only this call site is less churn.

The change to a non-null type needs a check: anything that adds items to this adapter, or reads them, may still expect null and should be reviewed. The test I'd want inflates a row under the dark theme and asserts that the name, date and content views get the dark colours.